The grid of song entries in the Saxindo4 main activity is backed by an array called numbers and copied into a list called plantsList. Neither name fits: the entries are text labels ("Play All", "Song 1" through "Song 10"), not numbers, and they have nothing to do with plants. A reader has to decode the names before trusting the code, and the comment above the playback switch points at the misleading array name. I want names that say what the data is, with no change in behaviour.

The static array numbers holds the grid labels: "Play All" at index 0 and "Song 1" to "Song 10" at indices 1 to 10. In onCreate it is wrapped into an ArrayList named plantsList, which feeds the ArrayAdapter and is read again in getView to set each cell's text. The switch on judul matches against these same strings, and its comment says the cases match "the exact label text from numbers". Both names are misleading. numbers implies numeric values, and plantsList looks like a leftover from unrelated sample code.

I'll rename the array to labels and the list to labelList. That matches the doc comment, which already calls them labels and their text, and it keeps the field's static final modifiers unchanged. I considered a more specific name like songTitles, but index 0 is "Play All", which is not a song, so labels is more accurate. The comment above the switch must name labels as well, or it would point at something that no longer exists.

This is a pure rename, so no string content, order or index changes. playSaxo and playAll switch on the label text, not the variable name, so they stay correct. Because the array is package-visible static, I still need to check the rest of the project for references to MainActivity_Saxindo4.numbers, although the compiler would flag any I miss. No new test is required. A check that the grid still shows "Play All" plus ten songs, and that tapping each entry starts the right video, would confirm nothing changed.